The image loader is set up and used everywhere through unclear short names like g_2, j, h, d_2 and f_2 with single-letter methods, so nobody can tell what the disk-cache settings or display options mean. Make this setup and its callers readable, with no change in behaviour.

Right now MainApplication builds a com.a.a.b.h config through com.a.a.b.j with chained calls .a(480, 800, null), .a(104857600), .b(100) and .a(), then passes it to g_2.a().a(config). The comment says 104857600 is a 100 MiB limit. Nothing else tells a reader which method sets the cache size and which sets the file count. I plan to switch to the library's own public names: ImageLoaderConfiguration.Builder with diskCacheExtraOptions, diskCacheSize and diskCacheFileCount, and ImageLoader.getInstance().init(config). The numbers and the call order stay the same, and the config is still applied in onCreate before any image is displayed.

This can't be done in one file, because every adapter calls g_2 and builds options through f_2. Those need to move to DisplayImageOptions.Builder, ImageScaleType and loadImage/displayImage. I also need to find other callers that still use the old names. A test should check that onCreate initialises the loader with the same disk-cache limits, and that thumbnails still load.